The language picker in the menu screen uses bare numbers (1, 2, 3) as language codes, and only a comment explains that 1 is Japanese, 2 English and 3 Vietnamese. The login screen and the spinner adapter repeat the same numbers, so they can easily drift apart. Each place should refer to named language codes that are defined once, and every screen should keep its current behaviour.

Right now the menu activity rebuilds mListLang on every resume. Vietnamese gets code 3, English 2 and Japanese 1. The selection listener then switches on object.getCode() with literal cases 1, 2 and 3 and maps them to the LANGUAGE_TEXT values. LoginActivity and LanguageAdapter use the same literals for the spinner list, the language text and the flag icon. Nothing ties these numbers together, and the list, the switches and the comments all have to agree. I want to use the shared AppConstants.LANGUAGE values: JAPAN, ENGLISH and VIETNAMESE. The adapter needs an AppConstants import for this.

I keep them as int constants and do not switch to an enum, because LanguageObject stores the code as an int. An enum would mean changing that model and every caller. The constants have to be compile-time static final ints so they still work as switch case labels. Their values must stay 1, 2 and 3, or stored or compared codes would change meaning. I still need to check that definition. The first constructor argument is a separate 1 to 3 sequence, and I leave it as it is. Any other code should still fall back to DEFAULT. A test should check that picking each spinner entry gives the right language text and icon.